When sending feedback fails, the feedback screen still remembers the text as "already sent". If the user taps send again with the same text, the retry is treated as a duplicate. Only a successful send should count, so that a failed message can be sent again unchanged. A second problem also affects feedback: reading device CPU details breaks when a cpuinfo field such as Processor or Hardware has an empty value. Feedback should go through even on devices that report those fields blank.

FeedbackActivity keeps a private static lastMessage, the text sent last time, and uses it to block sending the same text twice. FeedbackResponseCallback reports the outcome, but on the failure path (a null response or one without an "errno" key) it only shows the feedback_fail toast. lastMessage still holds the failed text, so a retry with identical text is blocked. The fix is to clear FeedbackActivity.lastMessage on that failure path, and to widen the field from private to package-private so the callback, which lives in the same package, can reach it. I prefer this to recording the text only after success, because the activity sets lastMessage before the callback runs. Clearing it on failure is the smallest change and leaves the success path as it is.

The CPU problem is in CpuHelper. It splits the matching cpuinfo line on ":" and takes element [1]. Java's split drops trailing empty strings, so for a line like "Processor\t:" with nothing after the colon, the array has one element and [1] is out of bounds. Splitting with a limit of 2 keeps the empty second part, which trims to "". The limit also keeps any later colons inside the value instead of cutting the value at the first one. This matters because the feedback flow probably collects CPU info, so a blank field would stop the send.

The existing ServersTest case used each answer string as its message text, so the duplicate check never fired. I will send one message three times through the local server, expecting two failures and then a success that finishes the screen. That last success proves the failed text was forgotten. The message comes from unique(...) so leftover lastMessage state from other tests cannot interfere. The test points cpuInfoPath at a temp file with empty Processor and Hardware values, which covers the split edge case, and sets the path back to "/proc/cpuinfo" in finally.